When a user picks the contact-us option in an AI response, any failure while saving the chat configuration or opening ticket creation is silently swallowed. Nothing happens on screen, and the user is left confused. The user should instead see the usual "something went wrong" error banner, so they know the action failed and can retry.

Right now, in the contact-us branch of AIResponseOptionHandler, a try block builds and stores a chat configuration from the form, passing option.id with the flag true. It then calls BoldDeskSupportSDK.showCreateTicket(context). The catch block is empty, so any exception from either step vanishes and the tap appears to do nothing. The fix is to keep the catch and, inside it, call chatViewModel.showNotification with NotificationType.SomethingWentWrong. That reuses the generic error banner the view model already exposes, rather than inventing a toast or dialog just for this path. I need to import NotificationType from the package named unnamed, which is an odd package name. It's unclear why it lives there, but that seems to be where the type is. I'll also update the header comment.

No other files change. I should probably confirm that showNotification exists on ChatViewModel with this signature and that it can safely be called from this context. The else branch, which submits the workflow form, stays the same. A test should make the configuration store or showCreateTicket throw, then check that showNotification is called exactly once with SomethingWentWrong. A second case should check that no notification fires on success.